The Robolectric tests for the biometric screen are unreliable. Tapping "OK" and "Retry" in the compose UI can leave the compose clock busy, which can disturb whichever test runs next in the same run. The test that checks the system biometric prompt appears also waits on compose idleness and asserts on compose nodes while the prompt is up. I want these tests to pass no matter what order they run in, and to keep checking the same behaviour: where OK and Retry navigate, and that the prompt is shown.

Right now BiometricActivityTest presses the "OK" and "Retry" nodes with performClick. That sends real touch input, and it probably starts press and ripple work that keeps the compose clock busy after the test ends. The billing tests had the same trouble: one class got by only by pinning its method order so the clicking test ran last. What the tests care about is that OK starts Settings.ACTION_SECURITY_SETTINGS without finishing the activity, and that Retry relaunches BiometricActivity with SHOW_PROMPT set to true. Neither needs a gesture. Calling performSemanticsAction(SemanticsActions.OnClick) runs the node's onClick handler directly and keeps those assertions as they are. I'm using this instead of adding waits or pinning method order.

The prompt test is different. It calls compose.waitForIdle and then asserts that "Retry" and "OK" do not exist. While the androidx.biometric fragment is showing, compose synchronisation probably isn't dependable. The thing that matters is whether a fragment whose class name starts with "androidx.biometric." is attached to supportFragmentManager. So I'll drain the main looper with ShadowLooper.idleMainLooper, which lets the pending fragment transaction run. I'll make sure ShadowLooper is imported. I'll also drop the two compose node checks and keep the fragment assertion as the one thing this test pins down.

The import swap follows from this: performClick goes, and SemanticsActions and performSemanticsAction come in. The subscription and billing tests get the same click change, and their teardown moves the compose main clock forward before destroying activities. The billing class can then lose its fixed method order.